The PDF print-detail screen has three rough edges. When the user picks a different start page in the range picker, the previously chosen end index carries over and can be wrong for the new start. The opened PDF document is never released when the screen closes. Rendering a large page selection can crash the app instead of showing the "select fewer pages" hint.

In the picker callback, when selectedStart differs from options1 I already call pickerView.setSelectOptions(options1, 0) so the wheel snaps back to the first end value. The local option2 is not reset, though, so any later logic reads a stale end index that may not exist in the new start's end list. I set option2 to 0 alongside the picker. In onDestroy, the code recycles pdfView and cancels PdfPageLoader but never closes the pdfium document. I add a guarded pdfiumCore.closeDocument(pdfDocument) and null out the field, inside the existing try so failures only get logged.

The render helper's comment claims out-of-memory ends up returning null. It only catches Exception, and OutOfMemoryError is not an Exception, so it escapes. I widen the catch to include OutOfMemoryError rather than catching Throwable. This helper probably runs off the main thread, so I post the toast through runOnUiThread. A test should confirm that a forced OOM returns null and shows the hint without crashing.